The login flow has some local names that are hard to read. There is a snake_case `device_id` in a Kotlin file, and an unused `perimeter` value that `onRequestPermissionsResult` computes and then discards. The code should read cleanly and stay idiomatic without changing behaviour, so maintainers are not misled about what the permission callback actually does.

In the device identifier branch of EnterMobileNumberActivity, a local named `device_id` holds `tm.deviceId` when READ_PHONE_STATE has been granted, and null otherwise. A null value makes the code fall back to the ANDROID_ID secure setting. The snake_case name is out of step with Kotlin convention, so I rename it to `deviceId`. It is a local, so nothing outside this block refers to it. In `onRequestPermissionsResult`, request code 42 reads `grantResults[0]` into `perimeter` when the array is non-empty, and then never uses it. The comment above says `requestOtp()` runs whatever the result, so the read is dead code. Deleting it leaves the empty-array case and the granted or denied cases all calling `requestOtp()` as they do now.

I am doing the same kind of naming cleanup in nearby login files: `millie`, `profiles`, `sibElemet`, and the stale `ProfilesObserver` comments. Since behaviour is meant to stay identical, the only thing a test needs to confirm is that code 42 still calls `requestOtp()` for any result.